The locking classes of the transactional datastore have opaque names such as Tx6, Tx9, Tx11, Tx12 and Tx23. This makes TableData's fields and the comments that cite them hard to follow. They should carry names that say what each one is, so the locking code can be read and maintained.

In TableData, the fields hostLockContext and lockContext are typed Tx23. The comments on the locking fields and on openTable point readers to Tx6 as the locking wrapper. Nothing in those names says what the classes do. Their class comments make the roles clear. Tx6 wraps a table's MatrixData in enterLock/exitLock. Tx9 does the same for an index. Tx11 is a lock request on a resource at a level. Tx12 is the store-wide lock manager. Tx23 is the lock context of one table or stream. I am giving them the names LockedMatrixData, LockedIndex, LockRequest, LockManager and LockContext. This is a pure rename, so no behaviour changes.

In this file that means retyping the two fields to LockContext. It also means rewording the two comments so they cite LockedMatrixData. The class files are renamed along with their references. DataStore needs updating too: its lockTable field and the code that creates the wrapper in it. The blob stream wrapper and its siblings also need it. I still have to search the whole project for remaining Tx6/Tx9/Tx11/Tx12/Tx23 references, including the other Tx-numbered wrappers. A clean compile plus the existing locking tests, still passing unchanged, is the check that matters.